The application object's location helper is exposed under the name `fontHelper`. Screens that attach longitude, latitude and address to submissions, comments, feedback and subscriptions all go through that field. The misleading name makes the code hard to read and easy to misuse. The field should be named for what it actually provides.

Right now InteractionSubmitActivity reads the address from `readApp.fontHelper.getAddress()` when the screen sets up. It fills `location_text` with that address if it is not blank. When it builds the submit parameters, it adds "longitude" and "latitude" from the same object, but only when `fontHelper` is non-null. The field has nothing to do with fonts: every caller uses it for location. I'm renaming the application field to `locationHelper` rather than adding a second alias. An alias would leave two names for one object and keep the confusing one alive.

The rename has to reach every reader of the field. That includes SubscribePresenter, AddSubscribePresenter, FeedBackActivity, SaveActivityPresenter, CommentSubmitPresenter, RecommendXYSelfMediaAdapter, and probably others that still need a search. The null guards here stay as they are. Several other callers dereference the field without a null check, and this rename does not change that. A build that compiles cleanly is the main check. A test could confirm that submitted params still carry the same longitude, latitude and location values.